The receiver registrar for LiveVideoFragment still creates GroupChatPushReceiver and VideoSegClickReceiver, but those receiver classes have been renamed elsewhere. The registrar needs to match the current names so the fragment keeps getting live group chat pushes and video segment click broadcasts.

Right now registerReceivers builds one receiver for the live group chat push action ("me.garsavio.GarsavioIntent.ACTION_LIVE_GROUP_CHAT_PUSH") and one for "live.action.on_video_seg_click". Each gets (this, target), is registered with registerReceiver, and is added to the returned list so the caller can unregister it later. The receiver classes were probably renamed alongside the fragment's annotated handlers, to LiveChatPushReceiver3 and VideoSegReceiver. This registrar still refers to the old types, so it no longer lines up and likely fails to compile. The name LiveChatPushReceiver3 is unclear, but it has to match exactly.

The fix is to swap in the new type names. The constructor arguments, the action arrays, the false/0 arguments and the order in which receivers are added to the list all stay the same. I still need to check that both renamed classes keep a (registrar, target) constructor and that nothing else points at the old names. A test should confirm that sending each action still reaches the fragment, and that both receivers are returned and can be unregistered.